The reader's rewarded-video ad is tied to a shelf-specific listener type, so other screens, such as the wallet presenter, cannot reuse it with the shared ad listener. They also cannot start loading it themselves. The video ad should accept the common ad listener interface, and callers should be able to trigger loader initialization directly. Existing shelf callers must keep working.

Right now ReaderVideoAd keeps its callback in a field typed as ShelfTopVideoListener, and setShelfListener only accepts that type. initLoader is private, so only the class itself decides when a VideoAdManager gets built and wired to loaderListener. The wallet side already refers to AdListener2, and it moves to the app.listener package. That makes AdListener2 the obvious shared type. I retype the field and setShelfListener to AdListener2, and I add a neutrally named setAdListener for non-shelf callers. I keep setShelfListener so current call sites still compile, though I need to check that everything they pass implements AdListener2.

I make initLoader public instead of adding a second entry point. It already catches its own failures in a try block. Calling it twice replaces adLoader, which is probably acceptable, but I should check it. Other files that import the old listener types need updating too. A test should confirm that a listener set through either setter receives the callbacks, and that calling initLoader externally sets up the loader with loaderListener.